When the Darkwar3D2 applet starts, it pops up a separate Darkwar3D2Application window to run the game, so the game does not appear inside the applet. Keys typed into the applet go to the applet's own handler rather than the frame's. After Escape starts a new game, the applet keeps pointing at the old one. The applet should show the game itself, and its keys should keep driving whichever game is current.

Right now the applet's init builds a Darkwar3D2Application and keeps only its g, so a second visible window holds the game. It also registers itself as the key listener. Because of that, input is handled by the applet's copy of the logic, and that copy is bound to the g it captured at startup. Escape, which the frame handles by replacing its game, never reaches the frame. I also can't subclass or retype the game to the applet, because GameDarkwar3D2 is typed to the frame. So I'll keep a frame, hide it with setVisible(false), and adopt its content pane through setContentPane. The applet then shows the frame's components, including the key-mapper dialog km. For keys I'll register the frame itself as the applet's key listener, so the frame's handler with its mapper and current game does the work and Escape swaps games the same way it does in the standalone app.

The test needs to check that km is actually showing and is parented to the applet's content pane, not merely visible in a hidden window. Keys should go through a.getKeyListeners()[0], so the registered listener is what gets exercised. After X changes beta2, the test sends Escape, waits for f.g to differ from a.g, waits for the new game's playergc2, then checks that X moves the new game's beta2 too. At the end it stops the new game rather than the old one. Since a new game has to start, I'm raising the timeout to 90 seconds.